The recognition merge queries hard-code the document link type codes 16000008 (link to a child document) and 16000007 (link to a parent document). The same bare numbers appear in several other places in the codebase. These literals should be replaced with named values from the shared attributes definitions, so readers know what each code means and any future change to a code happens in one place.

In RecognitionMergeAlgorithmDefault, the merge SQL is built with String.format. The child link join filters on child.LinkType = %d, filled with 16000008. The parent lookup filters on parent.LinkType = %d, filled with 16000007. Only the trailing Russian comments say what those numbers mean. The sibling merge algorithms and RecognitionHelper carry the same literals, and Attributes.Value is the shared home for such codes. So I am importing ru.pelraro.android.optimum.logic.common.Attributes and passing Attributes.Value.ATTR_DOCS_LINK_CHILD and Attributes.Value.ATTR_DOCS_LINK_FOLLOWER in place of the numbers. I am keeping the %d placeholders rather than inlining the names into the SQL text, because the query stays identical as long as the constants are ints.

I still need to check that those two constants exist in Attributes.Value with exactly 16000008 and 16000007, and that they are int-typed. A long would still format under %d, but the values must match. Nothing else in this file should change. The same substitution goes into the Packs and DistributionJTI algorithms, including the bound ? parameters in the count query, and into RecognitionHelper. A test should build the query for a sample Merchandising and assert that the generated SQL text is unchanged, with the same LinkType values as before.